On this screen, when an API call fails, the app reads the server's error body to get the message to show. If the response has no error body, the app crashes with a NullPointerException instead of handling the failure. The failure path should survive a missing error body, and the same fix should apply to the other screens with the same pattern.

In each failure branch of the Retrofit callbacks here, the code builds a JSONObject straight from response.errorBody().string(). Retrofit can return null from errorBody(), and that dereference then throws a NullPointerException. Neither the JSONException nor the IOException handler around it catches that, so the app crashes. I want the parse to fall back to an empty JSON object string "{}" when the body is null. jObjError is then a valid, empty JSONObject rather than the code blowing up. I prefer an inline ternary to wrapping each call in its own if-block. It keeps every site a one-line edit, and I can apply the same form to every affected class. A few of those already have an outer null check, where the ternary is redundant but harmless.

One edge case: where jObjError.getString("message") follows inside the same try, an empty object makes getString throw a JSONException. The existing catch handles that, so no toast appears. Code after the try/catch that uses jObjError still needs a look in each method, because it may now see an empty object or, if parsing failed, null. A test should mock a failed Response whose errorBody() returns null and check that the callback finishes without throwing. It should also check that a real JSON error body still surfaces its "message".